CreateMarkerActivity has small handlers that put a value into a local variable, use it once on the next line, and never touch it again. This happens in the frame picker and in the add/update text-sticker dialog. It is noise, and the same cleanup is being done in the other activities. The goal is tidier code with exactly the same behaviour.

In the frame picker's click handler, both branches decode a resource into a local Bitmap and then pass it straight to setFrame. The no-frame entry uses R.drawable.noframe when position is 0, and any other position uses AppHelper.frameid[position]. The text-sticker dialog works the same way. When sticker_value is 0 or 1 and Addtext is not empty, it copies Addtext.getText().toString() into sticker_text_new and hands that to AddTextCustomSticker or UpdateTextCustomSticker. None of these locals is read again, so I can pass each expression inline.

This cannot change behaviour. The arguments are evaluated in the same order and only once. The conditions, the error toast for other cases and the dialog dismissal all stay as they are. If decoding fails, setFrame still receives the null it would have received before. The Bitmap import is probably still needed elsewhere in the file, so I'll leave it and let the build tell me. A test only needs to confirm that selecting frame 0 versus another frame, and adding versus updating sticker text, still reach the same calls with the same values.